The B-tree code encodes two unrelated things as bare numbers. Page types are written to disk as raw bytes (0x00 through 0x08), and insert results come back as 0, 1 or 2. The number 2 means both "split the page" and "multi-value index leaf", so a reader can't easily tell which is meant in page writing, page reading, root growth and the page classes. I want both sets of meanings to be named and shared across the tree code. The on-disk format and insert behaviour must stay exactly as they are, because existing stores must still load.

Right now writePage and the page-reading path in BTree switch on literal type bytes. 0x00 is a VSetPage, 0x01 a VIndexPage, 0x08 a VIndexPage.Internal, 0x02 an MVIndexPage, 0x06 an MVIndexPage2, 0x03 an InternalPage, 0x05 an InternalMVSetPage, 0x07 a CachedInternalPage and 0x04 an MVSetPage. Each page class also returns its own bare number from getPageType. Separately, insert methods return 0, 1 or 2, and growRoot checks for 0x02 to decide that the root split. The meaning of each number is spread across comments, such as "1 when the new key is the last one" in MVIndexPage and the "2 = this page is full" note in InternalPage.

The problem is readability and drift, not behaviour. The value 2 is used for two different things, and growRoot even writes it in hex, 0x02, so it looks like a page type. The rule that types 0x04 and 0x05 store their keys with the value type instead of the key type appears twice, once when writing and once when reading. It is only held together by a doc comment saying it must match notifyCreate. If someone adds a page type or changes one of these checks, nothing ties the writer, the reader and getPageType together.

My plan is to define named constants on Page, because every page class already extends it and BTree can refer to them as Page.X. There will be one group for page types: LEAF_VSET, LEAF_VINDEX, LEAF_MVINDEX, INTERNAL_DEFAULT, LEAF_MVSET, INTERNAL_MVSET, LEAF_MVINDEX2, INTERNAL_INTERNAL and LEAF_VINDEX_INTERNAL. There will be another group for insert results: INS_NO_ACTION, INS_ADJUST_MAX and INS_SPLIT_PAGE. I'm choosing plain int constants over an enum on purpose. The type byte is written straight to the stream and compared in switch statements, and the insert codes are ints passed through many recursive calls. An enum would force conversion at the serialization boundary and change method signatures across the page hierarchy. That is a much bigger change than this needs to be.

The hard requirement is that each constant keeps its current numeric value. Every byte already stored on disk depends on this, and so does any code I haven't touched that still compares against literals. The switch in the reader must keep falling through to "Should not happen!" for unknown types. In the writer, LEAF_VINDEX_INTERNAL and LEAF_VINDEX must still share the value-array branch, and INTERNAL_DEFAULT, INTERNAL_INTERNAL and INTERNAL_MVSET must still share writeChildren. The key-type choice has to keep picking the value type only for LEAF_MVSET and INTERNAL_MVSET.

Beyond BTree, getPageType needs updating in InternalPage, InternalMVSetPage, MVIndexPage and MVIndexPage2, along with every return of 0, 1 or 2 from their insert paths. That includes afterChildInsert, the batch insert loop that stops at the first split, and the early returns when a child page is null or the batch runs out. I should also search the remaining page classes, such as VSetPage, VIndexPage and MVSetPage, plus notifyCreate, for leftover literals. Those probably need the same treatment, but I still have to check them.

For tests, I want a round trip for each page type: write a dirty page, evict it, read it back, and check that both the class and the contents match. I also want a check that the numeric values of the type constants equal the old bytes, so a future renumbering fails loudly. Finally, I want an insert test that fills the root until it splits and then keeps appending keys at the end, which covers both growRoot's split branch and the adjust-max path.